The exam photo-search screen's crop step needs to work with the CanHub cropper view now used for the crop area. The current calls no longer match that view. Tapping "select picture" should save the cropped region to a new image file and upload it, as it did before.

The activity currently asks `ivCrop` to `saveCroppedImageAsync` into a `Uri.fromFile` built from `FileUtils.createImageFilePath(this)`. In the crop-complete listener it reads `result.uri` and passes it to `mViewModel.examUploadImg`. The generated binding now types `ivCrop` as `com.canhub.cropper.CropImageView`, and those two names do not fit that view's API. I switch to `croppedImageAsync` and pass the file uri as the named argument `customOutputUri`. The other parameters probably keep their defaults, so naming it avoids filling them in by position. On the result I read `uriContent` instead of `uri`.

The rest of the flow stays as it is. The listener still uploads only when `result.error` is null and the uri is non-null, and a null uri without an error still does nothing. I should still check that `examUploadImg` accepts the uri type that `uriContent` returns. A test should confirm that tapping `layoutSelectPicture` after a crop uploads the file-backed uri, and that a crop error goes to the else branch and not to an upload.